The Koin definitions in app.di.modules look up their dependencies through an opaque helper, j2.x.c.z.a, to turn a Java class into a Kotlin class key. Its intent is unclear to readers. I want every definition to use the standard Kotlin runtime call for that conversion, so the lookups read plainly and stay consistent.

The PeerTubeDao definition resolves PeerTubeDatabase with scope.get, passing j2.x.c.z.a(PeerTubeDatabase.class) as the key and null for the other two arguments. It then returns oAuthTokenDao() from the result. The helper's name says nothing about its job, which is probably to wrap a Java class as a KClass. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead and add its import. It is the runtime's own entry point for that conversion and makes the call explicit. Koin's scope.get signature, the two null arguments and the DAO returned all stay as they are. The DAO still comes from the current host's database.

This only helps if it is applied everywhere, so the other definitions in the package change the same way. That covers the repositories, view models, InstanceDao, InstanceRepository and the two database builders that resolve Context. A test should resolve each definition and check it gets the same instance type as before. For example, the DAO should still follow a change of host.